Activities compare API response statuses against bare numbers such as 200 and 404, and elsewhere a PayPal error code of 853. These literals are scattered and unexplained, which makes the checks hard to read and easy to get wrong. The values should be named in one shared place that every screen uses, with behaviour left unchanged.

The eligibility activity reads the "status" field with optInt. On 200 it returns the "data" array, or an empty array if that is missing. On 404 it returns an empty array. Anything else shows the API error. A separate request reloads the deals only on 200. The same hard-coded 200 and 404 appear in the card preview, profile preview, payment method, chat, zone cash, family account and join screens, and the card preview also checks for error code 853. So the meaning of each number lives only in comments or in the reader's head.

I'll put the codes on PRestService as a nested StatusCodes holder, because every caller already imports PRestService. Each file then imports the holder and swaps the literals for SUCCESS, NOT_FOUND and PAYPAL_ACTIVE_SESSION_ERROR. The values must stay exactly 200, 404 and 853 so that no branch changes. The null-response guards and the optInt versus getInt calls stay as they are. I still need to look at the files not yet touched for stray literals. A small test should assert the constant values, so a typo can't quietly change a branch.